The test helpers for waiting on the main looper are muddled. The payments test code exposes a general value-returning wait helper alongside the auth one, so tests mix two ways of polling for a condition. The login enter test also hand-rolls its own loop to drain a store effect. We want one way to wait for a condition, and one way to wait for an effect.

The payments test support file has a public `awaitMain` that takes a lambda returning a nullable value, loops via `awaitOnMain` until that value is non-null, and returns it. `awaitState` and `awaitEffect` are built on it. Because it is public, `PaymentOptionListTest` calls it directly for plain boolean waits, dressed up as `rows.childCount.takeIf { it == 2 }` and `activity.isFinishing.takeIf { it }`. The results are never used, so the nullable-value detour only hides a simple condition. Meanwhile `LoginEnterTest` writes its own `awaitOnMain` loop that calls `effects.tryReceive().getOrNull()` and stashes the result, which is exactly what `awaitEffect` does.

I plan to make `awaitMain` private as an internal detail behind `awaitState` and `awaitEffect`. Callers that only need a condition will use `awaitOnMain` from the auth package with a boolean: `rows.childCount == 2` and `activity.isFinishing`. `LoginEnterTest` drops its loop and returns `store.awaitEffect()`, and its `awaitOnMain` import goes away. Behaviour should stay the same, since `awaitMain` polled through `awaitOnMain` anyway. Once it is private, any other caller of `awaitMain` outside that file will fail to compile, so I still need to search for them. The existing tests are what pin this down. The option list should still show two rows with "Кошелёк" second. Back-press should still finish the activity. The login enter flow should still yield its expected effect.